When a state that uses a fixed frame for some directions is opened in the state editor and saved again, every direction is written back as an animation. The frame slots lose their type and their ID ends up stored as an animation ID. Saving a state without touching those directions should keep them as frames with the same frame ID, so edits do not silently corrupt existing states.

Right now getStateInfoFromUI loops over the eight directions and writes iStateShowType[c] = 1 for every slot, putting animationIds.elementAt(c) into iStateAnimationID. The rows only keep one ID per direction, so a direction that was loaded with show type 0 and a frame ID comes back as show type 1 with that frame ID treated as an animation. The loaded state is still available as originalState, so I can tell whether a slot is unchanged. A slot counts as a frame when originalState is non-null, its show type there is 0, its iStateFrameID is non-negative, and the current row ID equals that frame ID. That slot keeps show type 0 and its ID goes into iStateFrameID. Everything else gets show type 1 and iStateAnimationID, as before.

The `>= 0` check keeps an unset frame ID of -1 from matching an empty slot. There is one edge case I'm accepting: if the user picks an animation whose ID happens to equal the old frame ID, it is saved as a frame. Loop flags are unchanged. Tests should load a mixed state, save it without edits and check that it round-trips. A second test should replace a frame slot with a different animation and check that it is saved as type 1. A third should run with a null originalState and check that every slot is saved as an animation. The doc comment also needs to describe the new behaviour.